When the default gift card cannot cover a whole check, the wallet should pay what the card holds and then let the user choose another account for the rest. This split-payment flow should not surface an error dialog or an "action required" status while the check is partly paid. Choosing an account should close the check and confirm the full amount paid. We need this behaviour pinned down by a test.

The existing tests in SelectPaymentAccountTest cover a gift card that pays a check outright and leaves 50.0 on the card, and cancelling at the account choice. Nothing yet covers a check larger than the gift card balance. In that case the server holds the transaction in PARTIAL_PAYMENT while SelectPaymentAccountActivity is open. The risk is that the app reads that intermediate, non-final status as trouble and pops a dialog or shows the bim_action_required label. I still need to look at how the activity and the status display handle PARTIAL_PAYMENT. The fix probably belongs there: treat PARTIAL_PAYMENT as the normal state of the account choice, not something to flag. I prefer that to folding it into the generic handling of unfinished statuses, because those statuses do call for the user's attention.

The new test scans a Corner Market ticket of one 58.99 grocery item. It waits for the account list to show "My Visa" and asserts that the status is PARTIAL_PAYMENT, that session.app.dialog() is null, and that the action-required string is absent. It then presses "My Visa" in lv_payments. After that it expects the toast to report the whole amount, $62.68, not only the remainder. It also expects the transaction to be CLOSED and the gift card balance to be 0.0, which confirms the card gave everything it held.